Our Robolectric tests each hand-roll the same wait loop: advance the main looper's clock, then sleep so background threads can catch up. Counts, step sizes and sleeps vary from file to file. I want one shared way to let the host run, so every test waits the same way and is easier to read.

In LaunchApp, after building and focusing the activity, the code loops six times. Each pass idles the main looper for 500 ms of looper time with idleFor, then sleeps the thread for 300 ms. Only after that does it do a final idle() and print the screen. Several other tests copy this pattern with their own numbers. ChangeProductTest and AutoConnectTest also mix in a stop condition. Because of that, each copy behaves a little differently and most of them are not shared.

I'm moving all of them onto one helper, Host.run. It takes the number of steps, the looper milliseconds per step, the real sleep per step, and a condition to stop early. Here nothing should stop the wait early, so I pass a condition that is always false and keep 6, 500 and 300 so the timing matches today's. The final idle() stays. Once the loop is gone, the Duration import is unused and goes too. Still to check: Host.run idles before it sleeps, as the old loop did, and it runs all six steps when the condition never holds.